On the "my collection" screen, when loading the favourites list fails, whether the server returns an error code or no usable response comes back, nothing is shown and the user just sees an empty list. Users should get a short message explaining the failure. Separately, after deleting favourites, the screen's own delete-mode state stays on while the list has left delete mode, so the two disagree.

The load callback for the collection list only does something on the success path. It parses json, and if the error code indicates success it fills U.u_myCollects and sets the adapter. The inner branch for a failing errcode is silent, and so is the outer branch where the response could not be used. I'll add a ToastUtil.showShort in both. For the errcode case I'll use the server's "errinfo" field. For the outer case I'll use a fixed "获取收藏列表失败". I'm assuming "errinfo" is present whenever errcode signals failure; that's worth checking against the API, because get() on a missing key returns null and getAsString() would then throw.

In the delete callback, success calls mAdapter.setmDel(false) and hides btn_my_collcet_del, but the activity's mDel field is never reset. The next toggle probably reads a stale true. So I'll set mDel to false and pass that to the adapter, which keeps both in sync. A test should cover a failed load showing the toast, and a delete followed by re-entering delete mode working on the first tap.